The fragment has two separate places where a share click on a post is handled, and each has its own copy of the same logic. That logic checks login, opens the share sheet with the right edit and video settings, or sends the user to the login screen. Only one copy carries the explanatory comments. Any fix to the login check or to video detection has to be made twice, and the two copies can quietly drift apart. I want a single share path that both handle, with behaviour exactly as it is today.

Right now both `onShareClick` overrides in the fragment do the same thing. They read `IS_LOGIN_3` and `LOGIN_PHONE_NUMBER_3` from `SpUtils`, and if the flag is set and the phone number is non-empty, they call `createDialog2share`. The author-edit flag is true when the stored phone number equals `postUserId`. The video flag comes from `list.get(pos).getPostType()` being "3", and the URL comes from the first entry of `getPostImg()`. If that call throws, both copies call `createDialog2share` again with the video flag false and an empty URL, then print the stack trace. If the user is not logged in, both start `LoginActivity`. The copy near the top of the file has comments explaining each step. The one further down has none, but the code is the same.

The problem is maintenance, not a bug. The two blocks are copies, so any change to the login condition, the owner comparison or the video handling has to be made twice. A reader of the lower copy also gets none of the explanation. Nothing prevents the copies from drifting apart.

I'll move the body into one private method on the fragment that takes the same parameters as `onShareClick`, and have both overrides just forward to it. I'll move the comments with it so they describe the only copy. The code suggests another route: build one shared listener object and pass it in both places. But these listeners are anonymous classes with other overrides that I don't want to merge. Pulling out just the shared body is the smallest change that removes the duplicate. I'll keep the `MyHomeYiFragment.this.getActivity()` form for the login intent. It still resolves correctly from a method on the fragment, and keeping it avoids changing the expression.

The point I need to check before moving the code is what `list` means in each callback. Inside the new method, `list` will resolve to the fragment's field. If either anonymous callback currently sees a local or captured variable named `list` that is a different collection, moving the code would change which post `pos` indexes. I expect both refer to the same field, but I'll confirm that at both call sites before relying on it. `pos` is passed through unchanged, so indexing stays as it is.

The edge cases stay exactly as they are, because the same body runs. An empty or missing image list, or a `pos` outside `list`, falls into the catch branch and opens a non-video sheet with an empty URL. If the first `createDialog2share` call throws partway through for some other reason, the second call still runs, the same as before. An empty stored phone number counts as logged out even when the flag is set. Nothing else in the file should need to change: `createDialog2share`, the dialog fields just above the new method, and the imports stay as they are.

A test should pin down behaviour that is the same from both entry points. When logged out, or when logged in with an empty phone number, a share click starts `LoginActivity`. When logged in, the author flag is true only when the stored phone number equals `postUserId`. A post with type "3" and at least one image opens the sheet as a video with that image's URL. A post with no images opens it as a non-video with an empty URL. Running the same cases through both listeners confirms they now share one path.